The picture-book screens have no automated coverage for two common paths. The first is the level chooser: tapping a level should set the active book version and open the book list for that level. Tapping a level that has no content yet should open nothing and instead show the "敬请期待" toast. The second is the book info page: it should show the book's recommended star rating, age range and reading time, and its record button should open the book detail screen in record mode with the chosen book. Regressions on either path currently go unnoticed, so tests are wanted for both.

The picture-book test class already covers the book list's star display. It does this through CardsTest.starCount on the stars_view of adapter items. It does not exercise BookLevelActivity or BookMessageActivity, so I'm adding a test for each. The card tests are getting an autoplay test in the same pass.

For the level screen, I build BookLevelActivity with Robolectric and click rl_level2. That should set BookFileManager.bookVersion to "2" and start BookListActivity. I check the component class name of the next started activity rather than looking deeper into the intent, because the list activity probably reads the version from the static field, not from an extra. After that I click rl_level6. A level with no content should start nothing, which I check as a null next started activity, and it should raise the "敬请期待" toast. Before this runs, the first started intent has already been consumed by getNextStartedActivity, so the null check is meaningful. I need assertNull, ShadowToast and the new activity imports. ShadowToast is probably already imported here, but that still needs a look.

For the info page, I make a HuiBenBook with Gson from a small JSON literal. This avoids depending on setters, and sets only id, cimg, recommendLevel, level, readTime and words. I pass it in through BookMessageActivity.EXTRA_BOOK, which implies the model is Serializable or at least fits putExtra. The test pins down that recommendLevel "2" renders as two stars and that tv_age and tv_timess show the level and readTime strings verbatim. The cover string is a bare "cover.png". Image loading probably fails quietly under Robolectric, and I don't assert on it.

Clicking rl_record should start BookDetailActivity with KEY_IS_RECORD true and KEY_BOOK carrying the same book. I compare the ids after deserializing, not object identity, since the extra goes through serialization. The assertions stay on observable outputs (views, toast, started intent) so the test survives layout or internal refactors. I keep the stars check going through the shared starCount helper, so the way stars are counted stays consistent with the book-list test.